Several item binders hold a reference to their host fragment or activity and cast it to an analytics interface before every logging call. Examples are `fragment as AnalyticsInterface` and `fragment as GoodsAnalyticsInterface`. Some code also casts a view model to its concrete type. These casts compile against any host, so a host that lacks the interface only fails at runtime, for example when the user clicks a filter button or picks a colour style. I want these binders to log actions without runtime casts. A host that does not support analytics should be caught at compile time, not by a crash on a user tap.

In this binder, the stored `fragment` reference is cast to `AnalyticsInterface` in three click paths: the filter button, the filter text views, and `onSelectColorStyle`. It is also cast to `GoodsAnalyticsInterface` when `goodsAdapter.setAnalyticsInterface` is wired up under `viewModel.gTagCategory`. Other binders repeat the same pattern. One bag binder even carries a comment warning that the cast fails at click time if the fragment does not implement the interface. The casts exist because the declared host types don't expose the analytics contract, so each call site has to assert it.

The real fix is at the type level. The fragment classes these binders receive need to declare that they implement the analytics interfaces, and for the goods screens that includes `GoodsAnalyticsInterface`. Then the casts here can simply go away and `fragment.logActionEvent(...)` and `setAnalyticsInterface(fragment, ...)` resolve statically. I could instead keep safe casts (`as?`), but that would silently drop events, and a silent drop is worse than failing the build. Once the casts go, the `AnalyticsInterface` and `GoodsAnalyticsInterface` imports are unused in this file, so I remove them. `fragment.switchSlideDrawerLayout()` and `setSlideToolbarTitle` already compile against the declared type, which suggests the host type is specific enough to carry the interfaces.

The companion files need the same treatment. I still need to confirm a few things elsewhere. The home fragment's `viewModel` should be typed as the home view model, so `newInLiveData` needs no cast. The goods activity should be usable as a lifecycle owner directly. `BagFragment` must implement the analytics interface. Fallback page names like "goods_list" stay as they are. The compiler will check most of this. A worthwhile test clicks the filter button and selects a colour style, then checks that `logActionEvent` receives the button text and the colour/name/sn string.